The note-submit path in this class-testing helper still passes each note's upload payload around wrapped in a protocol bean. Meanwhile the presenter that builds the payloads and the provider that uploads them are moving to a plain map from note key to serialized bytes, and the screenshot and resource-pool screens are making the same move. Both submit flows here, the one keyed by summary id and the one without it, need to carry that byte map end to end. Otherwise they will not line up with the rest of the upload path, and test submission breaks.

Both submit flows here copy the notes and call `presenter.updateAnswersBean`. They then split the non-empty notes into groups: three groups when the entry count is above 5, two otherwise. Each group is mapped through `presenter.getAnswerBufferData` on the io scheduler. `Flowable.zip` merges the groups' results into one map with `putAll`, and a `flatMap` uploads that map if it is non-empty before moving on to submit the paper. Every stage of this is typed as `HashMap<String, UploadNoteProtocolBean>`: the `upLoadData` variable, the per-group flowables, the map built inside the zip combiners, and the explicit `Function` cast on the upload `flatMap`.

The payload shape is changing underneath all of this. `getAnswerBufferData` is being reworked to produce the serialized bytes for each note directly. Judging by the sibling screens, `ClassTestingDataProvide.uploadNote` takes a `HashMap<String, byte[]>` and yields `BaseResponse<Object>`. Once the presenter returns a byte map, the declared generic types in this file stop matching. The flowables no longer type-check, and the cast on the `flatMap` would be wrong even where inference lets the rest through.

I could keep the bean and adapt: wrap the bytes back into `UploadNoteProtocolBean` after the presenter call, then unwrap them again before `uploadNote`. That would be a round trip through a type that nothing downstream needs anymore. It would also leave this file as the one place still speaking the old shape while the screenshot and resource-pool fragments carry `byte[]` straight through. So I am retyping every stage to `HashMap<String, byte[]>`, including the `Function<HashMap<String, byte[]>, Flowable<BaseResponse<Object>>>` cast, and dropping the `UploadNoteProtocolBean` import since nothing here references it afterwards. Whether the bean class itself can be deleted probably depends on other callers, which still needs a look.

The control flow stays the same. The split threshold remains `size() > 5` and the grouping loops are untouched. The comment about an empty group still emitting one map still holds, because the group's map is still passed through `getAnswerBufferData` and yields a map, possibly empty, so zip is never starved. Keys are distinct across groups, so `putAll` still loses nothing; the values simply become arrays instead of beans. The `stringAnswerBeanHashMap.size() > 0` check still decides whether the network call happens. One thing to keep in mind is that `byte[]` has identity equality. Nothing here compares values, though, only keys and sizes, so that should not matter.

Beyond this file, the presenter's `getAnswerBufferData` overloads (with and without summary id) must return the byte map, and `uploadNote` must accept it. The screenshot and resource-pool fragments and `ScreenshotFragmentPresenter` also need the same retyping, including the `BaseResponse<Object>` change in the screenshot flatMap chains. Any remaining callers of the old bean-based signatures need checking too.

A test should feed more than five notes, some of them empty, through each flow with a stubbed presenter and provider. It should assert that `uploadNote` receives exactly one non-null byte array per non-empty note under the original key. It should check that an all-empty input skips `uploadNote` yet still reaches the submit call. It should also check that an exception thrown from one group's `getAnswerBufferData` fails the whole submit rather than uploading a partial map. The two-group path at five notes or fewer deserves the same checks.